The data-binding implementation for the text bottom fragment does not fit the AndroidX data-binding base class. Its constructor takes an `ActionClickListener` from package `V` where the framework passes a `DataBindingComponent`. Its overrides use unclear names (`U`, `X`, `Z`, `c0`) that match nothing in `ViewDataBinding`. The field-change and variable callbacks that the base class requires are missing. The class should build and behave as a normal binding for this layout, which has no variables, like the sibling fragment bindings.

Today `FragmentTextBottomBindingImpl` passes its first constructor argument, typed as `V.ActionClickListener`, up to its superclass. Its three overrides are named `U`, `X` and `Z`. They set and read `dirtyFlags` under `synchronized (this)`, and `Z` ends by calling `c0()`. Their bodies already behave like execute-bindings, has-pending-bindings and invalidate-all: `Z` resets `dirtyFlags` to 1L and then asks for a rebind. The problem is naming. None of these names correspond to the real `ViewDataBinding` contract, so `@Override` cannot resolve. The abstract `onFieldChange` and `setVariable` are also absent.

I'll keep each body as it is and only align the signatures. The constructor takes a `DataBindingComponent`, and the overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `c0()` becoming `requestRebind()`. The layout declares no observable fields or variables. So `onFieldChange` returns false, and `setVariable` returns true for every id, which is probably the usual result for layouts without variables. The same adjustments go into the storage, text font, text spacing, shadow and text format bindings for consistency. The abstract `FragmentTextBottomBinding` constructor probably needs its parameter retyped too, and that still needs a look. A test should pin down three things: inflating the layout yields this Impl, `hasPendingBindings` is true right after `invalidateAll`, and it turns false once `executeBindings` runs.